The slot-filling helper in Hud is misleading. Its parameter is named `itemId` and its comment says it indexes Party.memberSlots, but the value is really a party member row in FieldScene.equipSlots. Anyone reading or calling it can mistake what to pass. Rename and re-document it so the code says what it does, with no change in behavior.

Right now fillEmptySlot takes an int called itemId. That int is only ever used as the first index into FieldScene.equipSlots and as the member argument to FieldScene.bindSlot and FieldScene.refreshStats. So it is a member row, not an item. The method checks equipSlots[row][index + 7] for index 0 to 3, that is columns 7 to 10. At the first -1 it binds the slot data picked by selectedSlot. If the passive effect kind of the new entry is 27 or 28, it refreshes that member's stats; either way it returns true. If no column is -1 it returns false. The Javadoc also names Party.memberSlots, which is the wrong array.

I only rename the parameter to member and point the comment at FieldScene.equipSlots. The loop, the column offsets, the bindSlot arguments and the 27/28 check stay exactly as they are. I could change the type or add checks, but that would go past a clarity fix. Callers pass by position, so they need no change. I should still check whether any caller's local variable is also named like an item id and would benefit from the same rename. Since behavior is unchanged, the existing behavior is enough to test: the first free column among 7–10 gets filled, and false comes back when all four are taken.